The DN export tool crashes on ordinary input. Pressing Enter at any menu or yes/no prompt kills it. A keystore path whose only dot is in a folder, such as "./almacen", also kills it. Typing two spaces between certificate numbers fails the selection. A keystore with no certificates stops option 2. Exporting several aliases in one option-3 session makes each later file also hold the earlier DNs. If the output directory beside the keystore cannot be created, the tool does not offer to use another directory. These should all be handled cleanly so users can get their DN files without restarting.

Every menu and yes/no prompt in EnvioDN reads its answer with console.readLine(...).charAt(0), sometimes after toLowerCase or trim. An empty line therefore throws StringIndexOutOfBoundsException instead of looping back to ask again. This happens in the OS questions, the z/OS storage choice, the retry question, the operations menu, the option-3 questions and the "other directory" question in writeDNFile. Guarding each call site separately would be noisy. I'll add one small private helper, primeraLetra, which returns the first character, or a space when the string is empty. A space never matches any accepted letter, so each do-while simply repeats the prompt. The retry question has no loop, so there an empty line falls through like any other answer that is not 's'.

The keystore file name is derived with substring(lastIndexOf(separator), lastIndexOf('.')) whenever the path contains both a separator and a dot. For "./almacen" the last dot comes before the last separator, so the end index is smaller than the start and substring throws. The dot only means "drop the extension" when it sits after the last separator. Otherwise I take the string to its end, so "./almacen" gives "/almacen", which matches the existing convention of keeping the leading separator. I'll update the comment's example. The sibling ObtenDN has the same expression and needs the same treatment.

In option 1 the selection is split on a single space after trim. Two spaces produce an empty token, and Integer.parseInt throws. Splitting on runs of whitespace fixes that, and the blank-line check still works because trimming an empty line and splitting still yields one empty token. A typo like "x" would still throw, so I'll catch NumberFormatException, log that no certificate has that number, and return. That matches how an out-of-range number already aborts the whole export before anything is written.

Option 2 ends by reading the alias of the last entry with cfProps.get(cfProps.size()-1), which throws when the keystore is empty. I'll fall back to an empty alias there. That value is not used for the file name anyway, since writeDNFile is called with "".

In option 3, sDNsToSave is reused across iterations of the "export another DN?" loop. Each accepted alias is appended, so the second file also contains the first DN. Clearing the list right before adding the current DN keeps one DN per file. Finally, writeDNFile wraps directory.mkdirs() in a catch for SecurityException. However, mkdirs usually reports failure by returning false, not by throwing, so the fallback prompt for another directory is rarely reached. Throwing SecurityException myself when mkdirs returns false sends that case into the existing recovery path without duplicating it.

Tests should drive EnvioDN with an empty first line before choosing "1", a keystore saved without extension and opened as "./almacen", and a selection "1  1". They should expect enviaDN/almacen-firma.txt to exist with both lines. A second run should use option 3 and export the same alias twice in one session, then expect that file to hold exactly one line. Parallel cases for ObtenDN's menus and path handling belong next to them.